After posting the first comment on a post that has no comments, the list keeps showing "暂无数据" instead of the new comment. Once the empty layout is in its no-data or error state, loaded content never replaces it. Content should show whenever data arrives.

In BaseActivity, showEmptyContentView and showEmptyFailView only act when emptyLoadingIsVisible() is true. That check is probably backed by EmptyLayout.isShowLoading(), which returns true only while mState is STATE_LOADING. So if the list has already settled into the no-data state and a comment is posted, the refreshed data calls showEmptyContentView, the guard fails, and "暂无数据" stays up. The error state gets stuck the same way. I could drop the guard in each activity and fragment. It is simpler to widen isShowLoading so it means "a state shows in place of the content" (mState != STATE_CONTENT), which fixes both callers at once. The guard still keeps an error from covering content that is already shown.

The comments in BaseActivity and BaseFragment that claim "only over loading" have to be reworded. Other callers of isShowLoading still need a look, because the meaning now covers the no-data and error states too. The moments comment test should check that the new comment row is shown right after posting and that "暂无数据" is gone.